The time picker's day wheel works out its own month length with an inline Calendar setup. That duplicates month-length logic the app needs elsewhere. The day count should come from one shared, reusable place, so every screen agrees on month lengths, including February in leap years.

Right now setDays builds a fresh Calendar, clears it, and sets it to the first of the chosen month. The year is startYear plus wvYear's current item, and the month is wvMonth's zero-based current item. It then reads getActualMaximum for DAY_OF_MONTH, feeds that count into a NumericWheelAdapter from 1, and clamps the day index to days minus one. The logic is correct. It just lives inside the picker, so any other code that needs a month length has to repeat it. I'll move it into a static helper on a CalendarUtils class and call that from here.

The main pitfall is the month convention. The wheel index is zero-based. I'm making the helper take a 1-based month, so I pass the current item plus one, and I need to check that the helper converts back correctly. A test should pin down February 28 and 29 across leap and non-leap years, 30- and 31-day months, and December, to catch an off-by-one at the year boundary. It should also check that the clamped selection still drops a 31 to 30 when the month changes.